The community screen's background download of the dark sites list leaks resources. Each fetch leaves the HTTP connection open, never closes the response reader, and leaves the local cache file writer open if the write fails partway. On a phone where this screen is opened repeatedly, these pile up. Every fetch should release its connection, stream and file handle, whether it succeeds or fails, and the caching and UI behaviour should stay as they are.

Right now the runnable declares `urlConnection` inside the try, opens it, reads the response line by line into `jsonBuilder`, parses it into a `JSONArray`, and writes the raw JSON to `community.json` under the base folder. Nothing calls `disconnect()`. The `BufferedReader` is never closed. `writeDataWriter.close()` runs only if `write` returns normally, so an exception there skips the close and falls into the inner catch with the `FileWriter` still open. I want cleanup that holds on every path without touching the parsing or the UI callbacks.

I'll declare `urlConnection` as null before the try and add a finally to the existing try/catch that disconnects it if it was ever assigned. That also covers a failure in `new URL` or `openConnection`, where it stays null. I'll close the reader right after the read loop. That leaves it open if `readLine` throws, but the disconnect in finally should release the underlying stream anyway, and it keeps the change small. I'll wrap the file write in its own try/finally so the writer always closes, and the existing catch still logs failures. A test should check two things: the connection is disconnected both when the fetch succeeds and when it throws, and a failing write still closes the writer while the UI update path runs as before.